The device state has a "paired" flag that actually records whether phone music playback has already been started. It has nothing to do with Bluetooth or device pairing. The misleading name invites misuse, so it should be renamed everywhere to reflect what it tracks. Behaviour should not change.

In DeviceState the `paired` boolean is set to true in NativeMusicActivity when the "NAV_PLAY_BTN_STATE" case sees the service playing, and again in the "NAV_PLAY_STATE" case. PlaybackController sets it to true after starting the first track. MainActivity resets it to false before switching to the USB or SD card activities. PlaybackController's togglePlayback reads it so that a second call toggles pause instead of restarting from the current or first track. All of that is "phone music has been started" state, and the word "paired" suggests a connection concept.

I'm doing a pure rename to `phoneMusicStarted`, with a matching getter and setter. The alternative is keeping the field and only adding comments, but that leaves every call site misleading. Every setter and getter user has to move together, in this activity, PlaybackController, MainActivity and DeviceState, or the build breaks. Any other callers still need a check. The values written stay the same, so a test should confirm that togglePlayback still starts once and then toggles pause, and that going to USB or SD card clears the flag.